The payment layout binding's inflate helpers call unclear single-letter members (android.databinding.f.a() and ViewDataBinding.a) rather than the data binding library's standard default-component and inflate entry points. The file should use the standard, readable API, consistent with the other binding classes.

Today the three-argument inflate in PaymentLayoutBinding forwards android.databinding.f.a() as the binding component to the four-argument overload. That deprecated overload casts the result of ViewDataBinding.a(inflater, AppResources.LayoutIds.ng_home_payment_layout, root, attachToRoot, bindingComponent). It is unclear what f and a refer to. They probably do not match the data binding library's published names, so the code is hard to read and may not resolve against that library. The library offers DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal with the same argument shape, so I can swap the calls directly. The argument order and the layout id stay as they are.

The javadoc on the three-argument overload names f.a(), so it has to change with the code. The other binding classes (DishSaleRankBinding, the OrderFull* bindings and LineItemBinding) have the same pattern and get the same fix, so the calls are uniform. A test should inflate PaymentLayoutBinding with both overloads and check that a non-null PaymentLayoutBinding comes back for ng_home_payment_layout, with and without attaching to root.